Each screen makes a brand-new Volley request queue for every network call, such as every page of reviews fetched in the review list. These queues pile up with their own threads and caches, wasting resources. The app should reuse one shared, app-wide request queue instead.

Right now ListReviewActivity calls Volley.newRequestQueue(this) each time it fetches reviews, and that method runs again for every page as pageCounter advances. Each call builds a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue is also tied to the activity context, which can keep the activity alive after it is finished. The same pattern appears in AccountActivity, DashboardActivity, SignUpActivity, UploadItemActivity and other screens. SignUpActivity even has a comment saying a new queue is created on every submit.

I will route all of these through a lazily created singleton in com.cyvaro.base, MyVolley.getInstance(context).getRequestQueue(). It should probably hold the application context so that passing an activity does not leak it. I prefer this to keeping a queue field in BaseActivity, because a field there would still give each screen its own queue. Every call site and import has to change, including ChangePasswordActivity, which passes an explicit activity reference. A test should confirm that repeated calls return the same queue instance.